When a load, unload or status service call fails on the ROS side, the package loader never returns. The failure callback does nothing, so the calling thread waits forever for a reply that will not come, and whatever invoked the loader hangs with it. I want a failed call to end the wait promptly and report failure the way an interrupted wait already does: load and unload should return -1, and the status query should return "UNKNOWN". The method comments should also say that these values now mean "interrupted or the call failed".

Today loadPackage, unloadPackage and getPackageStatus all work the same way. Each one builds a request, creates an ArrayBlockingQueue of capacity 1 and calls client.call with a ServiceResponseListener. onSuccess puts the reply into the queue, and the method then blocks in take() until something arrives. The comments say that -1, or "UNKNOWN" for status, comes back only when the wait is interrupted, so an InterruptedException around take() is already caught and mapped to those values. onFailure has an empty body. When the remote call fails, nothing is ever put into the queue and take() blocks for good.

The cleanest way out is to reuse that interrupt path. I will capture Thread.currentThread() into a final local called caller before client.call, and have onFailure call caller.interrupt(). take() on ArrayBlockingQueue waits interruptibly, so the blocked caller gets an InterruptedException, and the existing catch turns it into -1 or "UNKNOWN". The catch blocks and return values do not need to change.

I considered two other options. Putting a sentinel into the queue does not work well: the queue holds generated response message types, and ArrayBlockingQueue refuses null, so I would need a fake response or a wrapper type. Switching take() to a timed poll would also cap legitimate slow loads at some arbitrary limit and still wait out the whole timeout on every failure. Interrupting keeps the three methods structurally identical and matches what their comments already promise.

There is one ordering case to check. If onFailure fires before the caller reaches take(), for example if the failure is reported quickly or even on the calling thread, the interrupt flag is simply already set. take() sees it on entry and throws right away, so that case works too. When take() throws, it clears the flag, so no stale interrupt should leak into the caller's next blocking call. Whether the existing catch blocks re-assert the interrupt status still needs a look. A late failure callback arriving after a successful reply would interrupt a thread that has moved on. That seems unlikely for a single request, so I am not guarding against it here.

The same gap exists in the desktop and robot loaders, and they get the same onFailure change alongside this one. I will update the Javadoc on all three methods to read "interrupted or the call fails". A test should make the control service fail and assert that loadPackage and unloadPackage return -1. It should make the status service fail and assert that getPackageStatus returns "UNKNOWN". Each call should run on a separate thread with a bounded wait, so that a regression shows up as a timeout rather than a hung test run.